On the My lists screen, the divider that should sit under the user's own lists is drawn over their first row and hides part of it. The divider should lie below the lists so every row stays readable. A test should guard this from returning.

The My lists screen, MyListsFragment, builds its content from child fragments. The user's lists sit in the fragment tagged "first_fragment", and a DividerFragment sits among the others. Right now the divider ends up overlapping the first row of the lists instead of following them. The cause is probably in how the containers are stacked or ordered in the layout, and that still needs a look. I would fix the placement itself. Padding or offsetting the list content to clear the divider would only hide the problem.

The existing MyListsTest already opens Collections from the demo user's page and waits for "Weekend Ideas". After that wait I'll find the DividerFragment among the child fragments and wait until its view is laid out. The view may not exist yet at that point, or may not have been measured. Then I'll assert that the divider's top is at or below the bottom of the "first_fragment" view. Comparing bounds pins down the order without depending on pixel sizes.